The highlight, action and radius provider interfaces now expose their values (highlight data, alignment, colour, background colour, top and bottom radius) as Kotlin properties rather than getter functions. Callers such as the menu tab's snippet provider still call the old getters and no longer build. Update them to read the values through the new shape. Decoration behaviour must stay exactly as it is.

MenuTabSnippetProvider looks up the item at a position in the menu tab adapter's dataList and uses a safe cast to HighlightProvider or ActionProvider, so any other item yields null. It then calls getHighlightData(), getHighlightAlignment(), getHighlightColor() and getBgColor(). Implementers like the new CartOfferAvailableStripData now override bgColor, topRadius and bottomRadius as properties. Because of that, these explicit calls probably no longer resolve against the interfaces. The fix is to read highlightData?.highlightAlignment, highlightData?.highlightColor and bgColor directly. I won't add getter functions back to the interfaces for compatibility, because that would leave two ways to read the same value.

The safe casts and null-safe chains stay as they are. A non-provider item still gives null. A missing context still makes getHighlightColor and getBgColor return null even when colour data exists. The same edit is needed in StatusPageCornerRadiusProvider for topRadius, bottomRadius and bgColor, and probably in other callers I still need to search for. A test should cover three cases: a non-provider item gives null, an item with colour data but no context gives null, and an item with highlight data returns its alignment unchanged.